Cover and lyric matching can leave callers waiting forever. When the search returns no songs, neither the cover nor the lyric callback is called. When the lyric request or its decoding throws on the background thread, the lyric callback never fires. A truncated compressed lyric can hang the decode loop. A malformed search response also is not cleanly treated as no result. Every outcome should end with a callback, failures included, so the UI can stop waiting. Cached lyric and cover files should be saved under exactly the singer–song name built for them, and their streams should always be closed.

Right now `CoverLyricMate` parses the search response with `JSONObject(res)` and lets any `JSONException` escape. The lyric fetch runs in a bare `Thread` that posts `onLyricMate.onFinish` back to the main looper, but only on the paths it reaches normally. If the song list is null or empty, the code only clears `isMatching` and says nothing to either callback. Callers that show a spinner, or wait for both results before moving on, are left hanging in every one of these cases.

The main cause is that the code counts "no callback" as a valid outcome. I want each path through the match to end in exactly one `onFinish` per callback. For the empty list, I clear `isMatching` and also call `onCoverMate.onFinish(false, "")` and `onLyricMate.onFinish(false, "暂无歌词")`, using the same "no lyric" message the success path already uses when nothing comes back. For the background thread, I wrap the whole body in a try/catch on `Exception`. On failure I post the same failure result through `Handler(Looper.getMainLooper())`, which keeps the existing promise that `onLyricMate` always runs on the main thread. I use a broad catch on purpose: network errors, JSON errors and decode errors should all end the same way. For the search response, I parse inside its own try and map a `JSONException` to null, so a malformed body takes the same path as an empty one.

The decompress loop calls `inflate` until `finished()` is true. With a truncated stream, or one that needs a dictionary, `inflate` returns 0 and `finished()` never turns true, so the loop spins forever. When `inflate` returns 0 and the inflater needs input or a dictionary, I throw a `DataFormatException` (hence the new import). I still need to check that the code around that function catches this exception, or that it reaches the new catch in the lyric thread. Either way it has to turn into a failure callback and not a crash or a hang.

For the file writers, `outLyricFile` and `outImageFile` each build a path from `Config.lyricDir` or `Config.imageCacheDir` with the singer and song name, then run it through `TextUtil.FilteringSuffix` before opening the stream. It is unclear why a path that already has its ".lrc" or ".jpg" ending needs that step. It probably makes the saved name differ from the one other code builds to look the file up. So I write straight to the built path. That leaves no use of `TextUtil` in this file, and I drop the import. I also switch to `use { }` so the stream is closed when `write` throws. Before, `close()` was skipped on that path.

One edge case is the existing-file check in `outLyricFile`. It still refuses to overwrite, and it still checks the same path it writes to. Another is that a song name containing path separators would still produce a bad path. That is outside this task, and the existing catch will log it. I also need to check that no caller relied on the empty-list case being silent. A caller that now gets two failure callbacks should handle them without doing anything twice.

Tests should cover these cases. An empty or missing list fires both callbacks with false and clears `isMatching`. A malformed JSON body ends in failure and does not throw. An exception inside the lyric thread still delivers `onLyricMate.onFinish(false, …)` on the main looper. A truncated zlib payload makes decompression fail promptly and does not loop. Written files land exactly at `singer-songName.lrc` and `singer-songName.jpg`.